Two problems remain in the quote screen's note-file download. First, tapping the "View the CDI file" notification after a download should open the file in a viewer that can actually read it, but the intent behind that notification may not grant the viewer read access to the file. Second, if the quote screen is recreated, for example by rotation, while the system is asking for the storage permission, the answer can still start a download the screen no longer knows about. The notification should open a readable file, and a late permission answer should start nothing.

The download flow in QuoteActivity asks for a permission when a note image is tapped. When the answer arrives in onRequestPermissionsResult, it starts the download service, which posts a "Roof plan" / "View the CDI file" notification when it finishes. The existing test follows this path: it grants the permission, sees the notification, and then checks that a second tap opens the copy already in the download folder. Two gaps remain. The notification's contentIntent probably points at a content URI, and without FLAG_GRANT_READ_URI_PERMISSION the viewer it launches cannot open the file. The pending download, meaning which note was tapped, lives only in the activity instance. A recreated instance that receives the permission answer probably either starts a download with stale or empty details or fails outright.

I would add the read-grant flag where the service builds the notification intent. That matches how the viewer is already launched from the screen, so both entry points behave alike. For the recreate case, I would rather drop the answer than save the pending file in instance state and resume it. The user can tap the image again, and resuming a half-remembered request risks downloading the wrong note. So the handler should act only when this instance actually asked. Other screens are getting the same treatment: dialogs and pickers are closed on restart rather than restored.

The test should read the flags on the saved intent of done.contentIntent and confirm that the read grant is set. It should then keep the ActivityController, call recreate, and deliver the earlier requestCode and permissions with a result array to the new instance. It should check that no service is started. The result array should be all zeros, which counts as granted, so that the test proves the guard and not a denial.